In the cart UI code, the click-callback wrapper class still carries an unclear short name, s3_2. It is used in product cards, dialogs and lists, and readers cannot tell what it does. It should get a descriptive name wherever it is used, with no change in behaviour, so the call sites read clearly.

In ProductComposables, the add button and the alert dialog's dismiss handler each wrap a callback in `new s3_2(callback, n)`. The add button uses key 1 and the dismiss uses key 2. The result is cached through composer.rememberedValue and then cast to Function0. Other call sites use keys 0, 3, 4 and 5, so the integer probably picks a variant inside one shared wrapper. What it actually does is to wrap a click callback. I will call the class CallbackClick, the name I use for it everywhere else.

The change here is only the import and the two constructor calls. I keep every integer argument and the remember/update logic exactly as they are. The dirty-bit check `(dirty & 0x1c00) == 2048` stays as it is too. Every other file that imports the class, such as CartScreens, ContentLambda and LambdaDispatcher, has to be updated together, or the build breaks. Nothing new needs testing beyond a clean compile and the existing UI tests. Clicking add still calls addProductFunction, and dismissing the dialog still calls onDismissRequest.